When a user is on the verification-code step of changing their phone number and rotates the device, the screen jumps back to the phone-number entry step, or stacks a fresh entry step on top of the restored code step. The code step and its back stack should survive a configuration change, so the user can finish entering the code without starting over.

ChangePhoneNumberActivity's onCreate binds views with ButterKnife, sets up the toolbar, and then calls showPhoneNumberFragment() every time. On a rotation, the FragmentManager already restores the fragments and back stack from saved state, including the code-entry fragment. Calling showPhoneNumberFragment() again then probably adds a second phone-number fragment over the restored state. I want to guard the call so it only runs when savedInstanceState is null, and let the restored state stand otherwise. The alternatives, like saving the current step myself or checking findFragmentById, would duplicate what the framework already restores. I'll leave a short comment explaining why the check is there.

The test in ChangePhoneNumberTest needs to hold on to the ActivityController rather than a bare activity, so it needs an import of ActivityController. It signs in, enters a new number, taps continue, and idles until verificationCodeEditText exists. Then it calls recreate(). It should pin down two things: the code field is still present, and the support fragment manager's back stack has exactly one entry. That proves the code step came back and no duplicate step was pushed.